The login screen still hands a successful login to the old region-package SDK singleton, while the rest of the SDK's screens (account center, payment, the AppsFlyer listener) are moving to one shared SDK core. As long as login reports elsewhere, the logged-in profile may never reach the object that the game and other screens rely on. Login success should be delivered to that same core before the screen closes, and the login flow itself should behave as it does today.

Today `LoginActivity` shows `LoginModeFragment` first. Each emission of the view model's loading value pushes `AccountLoginFragment` onto the back stack, so back returns to the mode page. A login event is logged and passed to `onLoginSuccess`, which calls `GameSdk2.peekInstance().onLoginSuccess(event.profile)` and then finishes. That is the only place `finish` is called. The problem is the target. `GameSdkImpl` is now the SDK core, a single `getInstance()` singleton whose `init` sets up the context and services, and the other screens are switching their calls to it. If login keeps going to `GameSdk2`, success is reported to a different object. I point `onLoginSuccess` at `GameSdkImpl.getInstance()` rather than keeping a bridge through `GameSdk2`, because one instance owning the state is the whole point.

While I'm in here, this file has to follow renames in code it depends on. The event's profile field becomes `userProfile`. The mode fragment factory becomes `createFragment()`. The view model's loading and login event are probably now read through `getLoading()` and `getLoginEvent()`, and the log call moves to `Logger.debug`. I leave the observer wiring and the back-stack flag unchanged. A test should check that a login event forwards its `userProfile` to the core before the activity finishes, and that a loading emission still pushes the account login page onto the back stack.